The data binding implementations in the main module reference view ids through `R$id`. That form does not resolve as a normal source import, so these classes do not compile. They should use the module's ordinary `R` class so the module builds and the id-to-slot tables keep working.

Right now `ItemPsFunctionLayoutBindingImpl` imports `com.melvovan.drararix.module.main.R$id` and registers `R$id.recycler` at slot 1 in `sViewsWithIds`. Slot 0 stays the NestedScrollableHost root. `R$id` is the binary name of a nested class. Java source has to refer to it as `R.id`, so the import and the reference both fail. The fix is to import the module's `R` and write `R.id.recycler`. The slot number stays 1, and the static block stays as it is.

I could instead import `R.id` directly and use `id.recycler`. But the sibling binding classes (ItemPsFunction, ItemPsTemplate, ItemPsTemplateLayout) already use, or are moving to, `R` with `R.id.x`, so I'm matching them. Other files in the module may still use `R$` references and need a look. A test should confirm the module compiles and that inflating this layout maps the recycler view into bindings slot 1.